The request helper class that most activities use to send their server calls has an opaque name, X1_2, and a second one that some screens use is called y_2. Someone reading a screen such as RequestCriteria cannot tell from the call site what kind of request is being made. The class needs a name that says what it does, and every screen that uses it should refer to it by that name. Request behaviour must stay the same.

Right now RequestCriteria builds three requests with new X1_2(context, activity, url, postData, listener, true).b(): one for the criteria list on open, a follow-up for activation details once the criteria reply is parsed, and the activation request itself, whose reply goes to a g_2 listener instead of the activity. The requestState field decides which branch of onValueChanged handles each of the other two replies. Nothing here is broken. The trouble is that X1_2 tells a reader nothing. The call sites pass in a URL, a map of encrypted post values and a listener, so the class is probably an encrypted POST helper, and EncryptedPostRequest is the name I'm giving it. I'm also renaming y_2, which AddBank uses for its bank list and which takes an extra integer, to ParsedPostRequest.

This is a rename of the class and its references only. The constructor arguments, the b() call, the URLs and the places where requestState is set all stay as they are, so the order of "set state, then send" is unchanged. The other names that are still unclear, such as h_2 and g_2, are left alone for now so the change stays focused. Every file that imports X1_2 has to switch in the same change, or the build breaks, and that includes screens not covered here, which I still need to look through. The check that matters is that the project compiles with no remaining reference to the old names. Each screen should also still send the same request and route the reply to the same branch as before.